Across the API classes built on altApiBase, callers still downcast the result of createParm to altParmHashtable and cast every altParmVector.get() result to String. These casts are noise, hide the real types, and would mask a genuine type mismatch. Drop the redundant casts now that the helpers return specific types, with no change in behaviour, transaction codes or column mappings.

In altAdmDataIndexFieldColl, retrieveFields builds a request with createParm(xact, userId, 265) and casts it to altParmHashtable before setting "indexid". When reading results, it casts columns 2 to 10 of each altParmVector row to String and assigns them to the field's index id, id, map, description, order, size, type, mask and search validation module. Order and size deliberately stay strings. These casts are only needed if createParm returns a base type and get() returns Object. The helpers are being made to return altParmHashtable and String directly, probably through generics or narrower return types, so the casts become redundant. Removing them is cleaner than keeping them and living with redundant-cast warnings.

The same cleanup applies to altDataField, altAdmDataIndexColl, altAdmDataEClass, altDataElement and other callers, so the whole project compiles consistently. The column indices and parameter keys must not move, including the status-before-php order in the index collection and "eclassid" versus "classid". A test should check that retrieving index fields still fills each member from the same column and that the request still sends "indexid" with code 265. Whether any caller stores non-String values in a vector still needs a look.